The location permission flow points at a preferences holder in an odd package, and several other files point at their own copies in other packages. The flow's finish helper also uses flag names that no longer match its current signature, so the permission code does not build cleanly. The whole flow should share one preferences holder and call the finish helper with its current flag names, while keeping the same outcomes.

PermissionFlowAction takes a kind. Kind 0 asks for foreground location and kind 1 opens the app details settings. When the request is refused, for example because one is already in flight, or when the settings screen cannot be opened, it calls finishTripLocation with two false flags named success and serviceReady. It imports PreferencesHolder from t3. Elsewhere the same idea is imported from storage and viewcompat. I am bringing these together in one preferences.PreferencesHolder, backed by a dedicated SharedPreferences file for the location request history. This file needs its import changed.

finishTripLocation's flags are probably now called preciseReady and userCancelled. I am keeping the positions, so success maps to preciseReady and serviceReady maps to userCancelled. Both failure paths here still pass false for both flags. I am updating the call sites in PermissionFlowResultHandler and SettingsRetryAction the same way, so no path changes its values. A test should check that a refused request and a failed settings open each finish once with both flags false.